Keep the product edit screen compiling and working after changes to its collaborators. Whether a product is in a vintage-supported category is now determined by calling something on the product rather than reading a property. The sale settings intent builder's food-category and mask-category options have also been renamed. The screen's behaviour should stay the same.

Right now EditProductActivity reads product.isVintageSupportedCategory as a property to decide whether to call initVintageSection. It also passes named arguments isFoodCategorySelected and isMaskCategorySelected to SaleSettingsActivity.IntentBuilder's isFoodCategorySelected and isMaskCategorySelected methods. Elsewhere in the project the vintage check has become a function on the product, and the builder's parameters are now called isFoodCategory and isMaskCategory. So this file no longer compiles. Dropping the named arguments and passing the values positionally would also compile. I'd rather keep the names, because they make each Boolean's meaning obvious at the call site. The values stay the same: the food flag is still whether the parent category id equals 110, and the mask flag still comes from isMaskSubCategoryId(product.categoryId).

The vintage check itself probably still needs a look, to confirm it takes no arguments and returns the same result the property did. For unsupported categories the vintage section should still be left untouched. A test should pin down that initVintageSection runs only for supported categories. It should also check that the sale settings intent carries the correct food and mask flags, including when category or parentCategory is null, where the food flag comes out false.